Every paginated list request in the http.request package hardcodes the page size as the string "20". The intended purchaser list, orders, hall data, products, buyers and customer lists all repeat it. Changing the page size means editing each class separately, and one could be missed. The page size should be defined once and shared by all these requests.

Right now getCustomInfoRequest builds its parameters from param: memberId, isBuyer and pageNum. It then adds pageSize as the literal "20". The same literal sits in OrderListRequest, GetHallDataRequest, GetProductsRequest, AddGoodRequest, FindBuyerRequest, CertificationGeogListRequest and GetSupCustListRequest, and FindBuyerRequest even carries a comment saying the size is fixed at 20. Nothing ties these together. Adapters or load-more logic that decide whether another page exists probably assume the same number, so the values could quietly drift apart.

I'll add a PAGE_SIZE constant to com.milavo.originsupp.Constants and have each request import it. I prefer that to putting a default inside BaseMultiApiRequest, because not every request there is paginated and the parameter name stays explicit at each call site. addParameter currently takes the string "20", so the constant has to be a String, or every call needs a conversion. The value sent over the wire must stay identical. A test should check that each request still sends pageSize equal to the shared constant. UI code that compares list sizes against 20 still needs a look so it can switch to the same constant.